Many Robolectric tests sign in the demo member by copying the same four lines: build an HttpClientModule, a membership Preference and a StandardLoginClient, then log in with the demo email and password. The duplication is noisy, and any change to the login flow or the demo credentials means editing every test. Signing in the demo member should be one shared call in each test.

Right now the @Before signIn method in LegacyScreensTest builds an HttpClientModule, wraps a "membership" Preference of Membership using the module's object mapper, and passes both to StandardLoginClient. It then calls loginAndCheckMigration with LoginParameters.simple for the demo account and stores the resulting credentials through app.setLastUsedCredentials. The same block appears almost word for word in LegacyReferFriendTest, ClubFeedWidgetTest, ProgramSessionListTest, MyAccountSessionsTest and SettingsScreenTest. ClubFeedWidgetTest differs in that it inlines the Preference and signs in partway through the test.

I'll move this into a small helper object in the testing package next to StubServerRule and MainThreadPolling, as DemoMember.signInToApp(app). Each call site then shrinks to one line and loses the Membership, Preference, LoginParameters, StandardLoginClient and HttpClientModule imports. I'm not putting it on StubServerRule, because some tests sign in partway through, after asserting the error view, not in setup. The helper has to reproduce the login exactly, with the same preference key and credentials, so stubbed server responses still match. Here, UpdateCompaniesTask should still launch synchronously right after sign-in. The existing tests passing unchanged is the real check. I'll also drop imports that become unused, such as Looper.